In ParentFragment, the field holding the running share-to-other-apps task is called pageController, and other fields have names like docManager, imageStore and pendingPages that don't say what they hold. This misleads anyone reading the share and cancel code. The fields should be renamed to match their contents, with unchanged behaviour.

OtherShareListener only starts a ShareOtherTask when pageItems is non-null and non-empty, and it clears selectedNote either way. It stores that task in fragment.pageController, but the field is declared as a ShareOtherTask and is never used as a controller. The name suggests page navigation, and that is probably why it is easy to misread. The dismiss and back-key cancel listeners read the same field. They test whether its status is RUNNING and then set showDialog. I'm renaming it shareOtherTask so it matches emailSharingTask beside it. While I'm in ParentFragment I'm also renaming docManager to tagManager, imageStore to preferences and pendingPages to notebooks.

This is a rename only. Every reader and writer has to move together, or the build breaks. That covers this listener, OtherShareTypeListener, ShareOtherListener, DismissCancelListener, KeyCancelListener, their comments, and probably other users of the renamed fields that I still need to search for. The guard, the clearing of selectedNote, and the calls to setExportOptions and execute stay as they are. A compile plus an existing share-and-cancel flow should confirm that nothing changed, including that an empty pageItems list still starts no task.